Tapping a job alert link or a suggested-jobs link in an e-mail or push opens the app, but it does not land on the screen for those jobs. The saved job search alert screen and the suggested jobs screen already read their data from a link: the alert's job ids, id and name, or the suggested jobs' ids. What is missing is a way from the app's link handling to those screens. Users should see the jobs the message was about.

The Navigator object builds intents for screens in other feature modules by class name, through the screen helper and a list of private class-name constants. It has entries for job searches, job alert results and job seeking preferences. It has none for the saved job search alert activity or the suggested jobs activity, so LinkRedirector cannot send a link to either of them. Both screens parse their own link, so the simplest path is to give the link to them unchanged. I'll add a class-name constant for each screen and two @JvmStatic methods that take a Uri and return screen(...) with ACTION_VIEW and the uri as data. This follows the existing cross-module pattern and avoids a direct module dependency. I won't pull job_ids, saved_job_search_alert_id or jobIds out into extras. The screens already know how to read those parameters, and the tests start them from such links.

LinkRedirector then checks the query parameters before it handles paths. A link with saved_job_search_alert_id goes to the alert screen. A link with jobIds goes to suggested jobs. The alert check comes first, so a link that carries both parameters opens the alert screen. Links that the screens can't read still fall back to the dashboard. The tests for both screens should open tracked e-mail links through BrazeLinksTest.open and check that the correct activity opens with the correct jobs, rather than launching the activity directly. That means open has to become public.